When a user denies the required storage permission on the welcome/splash screen and selects "don't ask again", the app gets stuck. It re-requests the permission, the system denies it at once, and this repeats. The splash should close in that case instead of looping.

In onRequestPermissionsResult for PERMISSION_REQUESTCODE, only grantResults[0] is checked. Any denial shows the "必备权限被拒绝" toast and calls permission() again. That works while the system keeps showing the dialog. Once the user picks "don't ask again", though, the request comes back denied straight away, so the callback fires, toasts and re-requests without end. The cause is that the code never tells an ordinary denial apart from a permanent one.

I'll use ActivityCompat.shouldShowRequestPermissionRationale on PERMS[0], the same permission whose result is checked. If it returns false after a denial, the denial is permanent, and the activity should call finish(). Otherwise it keeps calling permission() as before. I also require grantResults.length > 0 before finishing. An empty result array means the request was interrupted, not refused, so that case keeps retrying. I'll update the comment to match. PERMS needs to be reachable as a field, which still needs a look. A test should pin down two things: a permanent denial finishes the activity, and an ordinary denial re-prompts.